The test comments in VideoWatchTest and the other Robolectric test classes carry short job codes such as "V3", "V4, V5", "M2" and "N4". Nobody reading the tests can make sense of those codes. Strip them so each comment only says, in plain words, what the test covers.

The Javadoc on listsAndPlaysMyVideoInline starts with "V4, V5:", and the inline comment before the second-user part of that test starts with "V3:". Both then go on to describe the behaviour clearly. The codes point to some job list outside the code, so a later reader cannot look them up. They also drift out of date whenever tests get reorganised. MessageCentreTest has the same pattern in its class Javadoc and its method Javadocs, with M2–M5, M7, M11 and N4. The same cleanup goes there, and probably into the other test files that use codes.

I remove only the codes, their colon and the word "jobs", and keep the rest of each sentence unchanged. Where the remaining text begins a comment, I capitalise its first word. Test logic and assertions stay untouched, so these edits cannot change behaviour, and no new test is needed. The only thing to confirm is that the suite still compiles and passes as before.